The themed preference category still uses the single-letter `g` import from the theme engine and the old `ThemeHelper.getAteKey` helper. The rest of the app now uses readable names, so this file is out of step. It should use `Config` and the current theme-key helper, keeping its behaviour.

On every bind, ThemedPreferenceCategory finds the view with android.R.id.title and sets its text color. The color comes from the theme engine's `g.e`, called with the context and the key from `ThemeHelper.getAteKey`. The other files in this cleanup move to `Config` (SettingsActivity already calls `theme.e(color)` on a Config for the accent color) and to readable names for dialogs and stats. So this class should call `Config.e` with `ThemeUtils.getThemeKey`. I also need to update the class comment that names ThemeHelper. I'm assuming `ThemeUtils.getThemeKey` returns the same key `getAteKey` did. I should check that it exists, and that no other callers of ThemeHelper are left.

I'm keeping the approach a pure rename rather than redesigning the lookup, because the color source and the bind-time timing stay the same. The null risk stays too: a layout without android.R.id.title would still make setTextColor throw, and the existing comment already documents that. A test should bind a category with a standard layout. It should check that the title color matches the configured color for the context's theme key, in both the light and dark themes.